MessageSender still calls its coroutine machinery through unclear short names such as k_2, f0_2, s0_2, w_2 and j_2, so the code is hard to read and breaks whenever those names shift. It should use the real kotlinx.coroutines and Kotlin runtime APIs directly. It must keep the same behaviour: one shared IO scope, a non-null message check, and a launch only while sending is enabled.

Right now the static initializer builds a job with k_2.a(), combines it with the dispatcher s0_2.c through f.a.a, and wraps the result with f0_2.a into a field of type cc.e_2. sendMessage checks message with j_2.e, then, if enabled, calls w_2.i(scope, null, coroutine, 3). These names say nothing about what they do. I read them as a Job factory, the IO dispatcher, context plus, CoroutineScope, a non-null parameter check and launch with default arguments. Other callers in the project are moving to the readable API too. I'll type scope as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The factory adds its own Job when the context has none, so I don't need the explicit job any more. The old code handed that job in itself, so the result should be the same. The check becomes Intrinsics.checkNotNullParameter. The launch spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the flag value 3 most likely left to defaults (context and start).

I am keeping scope as a single static instance shared by every send, and I keep the enabled gate. SendMessageCoroutine has to remain usable as the block argument to BuildersKt.launch. That probably means it must implement Function2 over CoroutineScope and Continuation, which still needs a look. A test should pin down that scope is not null and stays the same instance across calls, that a null message throws, and that a launch happens only when enabled is true.